The typed singleton accessors on GameMenu and GameScreen have numbered names, getInstance3 and getInstance2. A reader cannot tell which class either one returns or why it differs from the base getInstance. Every caller across the menus, screens and tests should use accessors whose names say what they return. Behaviour must not change.

In PauseMenu, activateItem reaches the menu through GameMenu.getInstance3() for popLayer and pushAndRelayout. It checks GameScreen.getInstance2().loaded to choose between layer 32 and layer 37 for items 75 and 81. GameScreen.getInstance2 only casts com.alvazo.application.GameScreen.getInstance() to the subclass. The numbered suffixes probably exist to avoid clashing with the inherited getInstance, but they carry no meaning. I am renaming them to getGameScreen and getGameMenu, which avoid the clash and read clearly. I am not overriding getInstance itself. That would change a static that is shared with the base class, and it could shadow the base method in ways callers don't expect.

This is a pure rename, so the call sites have to change with the declarations. In this file that means the case 12, 75 and 81 branches. Elsewhere it covers TipScreen, AboutScreen, GameOverMenu, NameEntry, GameScreen's tick and init code, GameManagerTest, and the other callers. The GameMenu declaration still needs a look, to confirm getInstance3 is defined there and returns GameMenu. A full build shows whether any old names remain. The existing GameManagerTest should pass with only its calls renamed: NORMAL GAME still leads to layer 32 on a fresh start, and layer 37 still leads to the intro cut-scene.